The Retrofit service fields and API methods across the app carry unclear, copy-pasted names such as restInterface5, registe, registey and historyreplay. In the notifications list screen these names hide what the call fetches. They should be renamed to say what each service does, so the code is easier to follow and maintain, with no change in behaviour.

In listFragment, make_list builds a list_interface through ServiceGenerator with singletonclass.base_url and stores it in a field called restInterface5. It then calls historyreplay(phone) and enqueues a callback that fills the list of list_data. The class comment also calls these items "history entries", yet the screen shows notifications for the phone passed in the arguments. I am renaming the field to notification_service and the endpoint method to notifications so the call reads as what it is, and I am bringing the comment in line.

Renaming the interface method means list_interface itself has to change. Whatever request annotation and path it carries probably stays as it is, so the server call is the same. Any other caller of historyreplay needs a look. Other screens get the same treatment: login_service, stop_service, registration_service and otp_service, plus stops_by_route for stopinterface. No behaviour changes. A compile plus a check that the list still loads covers it.